Resetting the map performance tracker does not fully start a new measurement: a stage recorded after a reset still gets reported against the timing of the previous session. After a reset, later stages should wait for a fresh init stage, so per-session numbers stay trustworthy.

Right now `MapPerfTracker.reset()` only clears `reportedStages`. `stageStartTime` keeps the old session's value. So recording `STAGE_FIRST_TILE_RENDERING` straight after a reset still reports a stage whose cost is measured from a start time that no longer applies. The existing test in `PoiBaseTest` encodes this: it expects the first-tile entry to appear at index 2 right after the reset. I'll also set `stageStartTime` back to -1 in `reset()`. That is probably the same "not started" value the tracker already uses before any init, so gating on it needs no new flag or extra check in `recordStage`.

The test then needs to pin down two things. First, after a reset, a first-tile stage on its own adds nothing, so the list size stays at 2. Second, after another reset followed by `STAGE_INIT`, the first-tile stage is reported again, now at index 3, behind whatever the init stage adds at index 2. The earlier assertions on the first session stay as they are.